The English special-practice screens no longer fit the shared base activity and fragment contract for supplying a presenter and layout, and they declare the generic BasePresenter while actually using LessonsPresenter or NetLessonsPresenter. They should build again and name the presenter type they really use.

SpecialEnglishSecActivity extends LifeActivity<BasePresenter> and overrides a presenter property, initialized once to LessonsPresenter(this), plus a layoutResId property. The base classes now probably expect these as overridable functions, getPresenter() and getLayoutResId(), so the property overrides no longer match. The BasePresenter type argument also hides the concrete presenter type from anything the base class exposes. I am making the type argument LessonsPresenter and returning the presenter and layout from those two functions. The sibling activities do the same with NetLessonsPresenter, and the fragment uses LessonsPresenter. PostActivity2 drops its constructor-parameter layout.

One thing changes quietly. The old property built a single presenter when the activity was constructed. A function body builds a new LessonsPresenter on every call. I still need to check that LifeActivity calls getPresenter() once and keeps the result. A test should open this screen and check that the activity_special_english_sec layout inflates. It should also check that only one presenter is attached over the screen's lifecycle.